When several threads append to the event log at the same moment, an entry can carry a timestamp older than the entry written just before it. The log's lines and its age-based pruning should follow the order in which entries are written, so timestamps must never go backwards.

The log method takes System.currentTimeMillis() before it enters synchronized (eventLog). The steps inside the lock run after that reading, so a thread that reads the clock and then waits for the lock can write its line after a thread that read the clock later. The comment says the lock keeps pruning, appending, trimming and the file write together. The timestamp is left outside it, though, and the file can end up out of time order. Pruning by age probably works from this value too, so it can also judge wrongly.

The simplest fix is to read the clock inside the lock, just before the event and endpoint checks. Then the order of timestamps follows the order of writes. Passing a time in from outside the method would bring the same race back. If the wall clock itself steps backwards, this fix does not help, and I will not claim it does. I still need to check whether pruning reads currentTimeMillis. A test should run many concurrent callers and then assert that the timestamps in the log never decrease.